When a declaration is imported from the Excel template, each row gets only the ID type name and no type code. As a result, an ID-card number ending in a lowercase "x" stays lowercase. Imported rows should carry the matching type code and the normalised, upper-cased ID number, as rows entered in the frame do.

The Excel reader fills each row from fixed columns: name from column 1, the type name (zzlxmc) from column 2, and the number (zzhm) from column 3, then the income fields. It never sets zzlxdm. Code that keys on the type code therefore sees nothing on imported rows. That probably includes the upper-casing of a trailing "x" for type 201, so an imported "…001x" does not match the same person entered any other way. The fix belongs in the reader: derive the code from the name the sheet already holds, through the frame's existing name-to-code map from getSfzjlxMCtoDM(). That is better than hard-coding "201" or keeping a second table. A name the map does not know still yields a null code, as it does today.

I also need to confirm that the reader sets the code before the number. That ordering is what lets any code-dependent normalisation run when the number is assigned, and that still needs a check. For the test, I put a row with a lowercase-x number in the table, then run the FILE action and dcProcess to write tdhyx.xls into the temp folder. Next I clear the table and run drProcess. Finally I assert that the first row's code is "201" and that its number ends in an upper-case "X". The test relies on the row helper giving the ID-card type name.